The layout inflation test currently runs every layout under a plain Android Application, not the app's own application class. Inflation therefore happens outside the app's real context, so it can miss problems that only appear when the app's own startup runs. The test should inflate each layout in an AppCompat activity of the app itself, with the app's normal startup and whatever it needs in place.

Right now LayoutsInflateTest is configured with sdk 35 and forces application = Application.class. Robolectric therefore skips the app's own application class, and each layout inflates without whatever that class sets up. I want the test to run under the app's declared application, so I'm dropping the application override from @Config, along with the now-unused android.app.Application import. I'm keeping sdk 35. I'm not pointing @Config at the app's application class by name, because then the test would have to track that class if it ever changed.

The catch is that the real application probably reaches out to a backend when it starts. Other tests probably handle this with server.StubServer, whose start() declares IOException. So I'm adding a @Before method, startServer, that calls server.StubServer.start() and rethrows IOException. I still need to check whether start() tolerates being called once per parameterized case, or whether it needs a matching stop. The class Javadoc should say the activity now belongs to the app. Each parameterized layout case should still reach its assertNotNull on the inflated view, now with the app's own startup having run.